When the user declines or cancels the consent step of OAuth account linking, the flow should end with result code 0 and a "CONSENT_DENIED_BY_USER" error so the caller's promise rejects with it. The consent handler is currently out of step with the consent flow's result type and the activity's result-reporting method.

Case 19 of ActionDispatcher handles the consent outcome. It casts obj to ConsentResult. An APPROVED status calls onConsentApproved. Any other status, and a ConsentCancelled, builds an Intent with "error" set to "CONSENT_DENIED_BY_USER" and passes it to setLinkingResult(0, ...) before finish(). I want the cast to use ConsentFlowResult, which is probably the type the consent flow now emits. I also want the result to go through finishWithResult. Its documented contract rejects with the intent's "error" extra and broadcasts CANCELED for any code other than -1, and it needs non-null data, which this branch always supplies.

I keep the explicit intent here rather than reshaping the branch around the new RuntimeChecks.setErrorResult helper, so the change stays small. Other callers of setLinkingResult still need a look. A test should check that approval calls onConsentApproved, and that both denial and cancellation reject with "CONSENT_DENIED_BY_USER" and finish the activity.